The login screen's view fields have muddled names. The two input fields are called mTextUsernameEditText and mTextPasswordEditText, while fields declared next to them, such as mEditTextForgotPassword and mTextViewSignUp, put the widget type first. SignUpActivity, ProfileFragment and StatusLevelDeatilFragment have the same problem. The wanted outcome is one naming style: the widget type comes first, then what the field holds. Someone reading the login code should be able to tell each field's widget and purpose at a glance. Nothing about what the screen does should change.

Today LogInActivity declares its password and username inputs as mTextPasswordEditText and mTextUsernameEditText. In the same declaration they sit beside mEditTextForgotPassword, and mTextViewSignUp follows on the next line. Those two names look like an "EditText" suffix tacked onto a name that already starts with "Text", which reads as if they were TextViews. initView finds them by R.id.edit_text_username and R.id.edit_text_password, puts the cursor in the username field and focuses it. LoginWithValidCredential reads both fields: it checks for empty trimmed text, shows the matching toast, and otherwise copies the raw text into mUserName and mPassword. The need is plain readability and consistency, not a bug.

I will rename them to mEditTextUsername and mEditTextPassword. That matches the pattern mEditTextForgotPassword already uses in this class. It is also the pattern I am applying in the other screens: SignUpActivity gets mEditTextUserName, mButtonSignUp and mCheckBoxTermsCondition, and ProfileFragment gets mEditTextUsername and mImageViewProfile. The other way to get one style would be to move the type to the end everywhere, for example mUsernameEditText. I prefer type-first because more of the existing fields already follow it, so fewer names have to change.

This is a pure rename, and it needs care to avoid changing behaviour. Every use has to be updated together: the declaration, the findViewById lookups, the setCursorVisible and requestFocus calls, and each read inside LoginWithValidCredential. The layout IDs stay the same, so the XML does not need to change. The validation order and the trim-then-isEmpty and length() <= 0 checks must stay exactly as they are, and so must the untrimmed values stored in mUserName and mPassword. These fields are private, so references from other classes are probably not a worry. I still need to check the rest of the file, such as the forgot-password dialog and the social login paths, in case they touch the old names.

No new test is really needed. A successful build shows that no old name is left behind. A quick manual pass through login should show the same toasts for an empty username, an empty password, or both empty, and a normal login should still go through.